The comments in the base binding class for the activity_details layout say there are exactly "two" subclasses and that "both" pass 0 for localFieldCount. That pins a specific subclass count into the docs. The comments should stay correct however many subclasses fill the fields.

ActivityDetailsBinding is an abstract base that exposes every view in the layout as a final field. Its class Javadoc says "the two subclasses" fill those fields from differently ordered index tables. The comment above the super(bindingComponent, root, localFieldCount) call says "Both subclasses pass 0" because nothing in the layout is observed. Both comments fix the number of subclasses at two. If another subclass is added, or one goes away, the docs become wrong, even though what they really describe (subclasses use their own index order, and localFieldCount is 0 since nothing is observed) still holds.

I'll make both comments count-neutral: "subclasses" in the Javadoc and "Every subclass passes 0" at the constructor. Rewording fits better than updating the number, because the number is exactly what goes stale. The constructor, the field assignments and the behaviour stay as they are. The claim that every subclass passes 0 still needs a check against each subclass. This is comment-only, so no test applies.